In the filter loops of the HSD list adapters, the loop variable is called `androidVersion`. It is a leftover name with nothing to do with HSD records, so the search code reads confusingly. The variable should have a name that says it holds one data row. Filtering behaviour must stay exactly the same.

Each adapter's filter has a for-each loop over `hsdModelMasterDataList` that binds every element to `androidVersion`. The reason for that name is unclear, and it misleads anyone reading the matching logic. In this adapter each element is an `HSDSummaryMasterModelData`, and the loop matches its `getDate()` text, lowercased, against the lowercased query as a substring. I'm renaming the variable to `row`, a neutral name that fits the summary, purchase and master adapters alike. I'm not giving each one a type-specific name because the three loops are almost identical, and one consistent name keeps them easy to compare.

This is a rename only. The match expression, the empty-query path that returns the full list, and the null-date throw the comment warns about all stay as they are. I'll use the same name in the purchase and master adapters, which filter on `getVehicle_no()`. No test should change. The existing filter results, including the partial-date substring match and case-insensitivity, should still pass unchanged.